The Google Drive backup/restore screen overrides its fragment lifecycle hooks under unclear short names: O, b0 and Q. Its teardown sets a flag directly instead of calling the parent. These overrides should use the standard Fragment callbacks, so the screen is readable and its view setup and teardown follow the normal lifecycle contract.

GoogleDriveBackupRestoreFragment overrides three methods named O(LayoutInflater, ViewGroup), b0(View, Bundle) and Q(). They are plainly the view-creation, view-created and view-destroyed hooks. O inflates and looks up each child, and b0 builds the FAQ adapter. Q sets i0 = true by hand, then nulls binding and touches the action preferences. Setting i0 directly bypasses whatever the parent's teardown does, which is fragile. I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated and onDestroyView. In onDestroyView I call super.onDestroyView() instead of poking the flag. The same conversion is going through the sibling fragments and sheets, so this one should match them.

onCreateView gains a savedInstanceState parameter that it doesn't use. The bodies of onCreateView and onViewCreated stay as they are. Any caller or subclass that invokes the old short names still needs a look. A test should check that the view inflates, that the FAQ list populates after onViewCreated, and that binding is null after onDestroyView with the parent's destroy-view handling still running.